Several module test helpers each keep their own copy of the "wait for the next started Activity" logic, along with related launch helpers. This happens because ARouter starts routed screens a moment late. The copies have already drifted apart. The goal is one shared implementation that every module's tests use, so the waiting behaves the same everywhere.

RnTesting has a static nextStarted() that polls the application shadow's getNextStartedActivity for up to 5 seconds. Between polls it idles the main looper and sleeps 20 ms, because a route with an interceptor is resolved on ARouter's pool and only started later from the main looper. MediaTesting, NewHouseTesting, OaTesting and InspectTesting carry near-identical copies, and some also carry launch and nextStartedBy. They have drifted: NewHouseTesting uses idleFor(20 ms) instead of idle(). I'm moving all of it into a single Screens class under com.welvilia.testing, which already hosts ServerSession. It gets one private waitForStart(Supplier<Intent>) that both nextStarted and nextStartedBy build on.

In RnTesting I delete nextStarted() and the now-unused Intent import. I keep startedForResult, which is different and stays local. Shadows, Looper and RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before pruning more imports. Every test in this module that calls RnTesting.nextStarted() has to switch to Screens.nextStarted(). The behaviour to preserve is the same 5-second timeout that returns null, with the main looper idled between polls.